The dependency wiring in `SwitchingProvider` still refers to networking, dispatcher and provider types only by short, unclear names such as `J_2`, `D_2`, `O`, `ul.a_2`, `Nk.a_2` and `Sj.c_2`. It also calls single-letter methods like `a()`, `b()`, `s()` and `u()`. Meanwhile `ModuleProviders` and `SingletonComponent` already speak in readable types like `HttpClient`, `RestClient` and `JsonConverterFactory`.

The wiring should use those same readable types and method names throughout, with no change in behaviour. That way it agrees with the signatures it calls and a maintainer can follow what each provider builds.

`SwitchingProvider.get()` is one large `when` over `providerId`. Each branch pulls dependencies out of `SingletonComponent` providers and casts them before building something. Those casts use opaque names. HTTP clients are `J_2` and their builder is `I_2`. The debug interceptor is `D_2?`, the retrofit-like client is `O`, and the converter factory is `ul.a_2`. Dispatchers are `Nk.a_2`, and the class itself implements `Sj.c_2`. The inline branches are just as hard to read. They make a builder with `okHttpClient.a()`, add interceptors with `builder.a(...)`, create APIs with `retrofit.b(SomeApi::class.java)`, and assemble clients through `b4.i_2(22)` followed by `s`, `p`, `x` and `u`.

What forces the issue is that the functions being called no longer match these casts. `ModuleProviders.provideRoomsHttpClient`, `provideRoomsConnection` and `provideRoomsApiRetrofit` now take `HttpClient`, `JsonConverterFactory` and `DebugInterceptor?`, and return `HttpClient` or `RestClient`. `SingletonComponent.cached` now hands out `javax.inject.Provider<Any?>`. Casting to `D_2?` or `O` and passing the result on would not line up with those signatures. So every cast and call site here has to move to the named types: `HttpClient`, `HttpClientBuilder`, `DebugInterceptor`, `RestClient`, `RestClientBuilder`, `JsonConverterFactory` and `TaskDispatcher`. The class should implement `Provider<Any?>`.

I'm doing a direct rename, mapping each opaque name to its named counterpart, rather than adding typealiases or keeping the old names beside the new ones. Aliases would keep two vocabularies alive and hide the mismatch instead of fixing it. The method renames follow the same pattern: `a()` becomes `newBuilder()`, `a(x)` becomes `addInterceptor(x)`, and `b(cls)` becomes `create(cls)`. The `RestClientBuilder` steps become `baseUrl`, `addConverterFactory`, `client` and `build`. The stale `Qk.*` and `tl.O` imports go away.

The main edge cases are about keeping behaviour identical.

- **Debug interceptor:** it stays nullable, and the `if (debugInterceptor != null)` guards in branches 39 and 67 must stay. Interceptor order has to be preserved as well.
- **Badges client (branch 58):** it compares a new `HostVerifier` against the builder's current verifier and clears the cached route state when they differ. That must carry over exactly, as `hostnameVerifier` and `routeDatabase`, with the same comparison and the same assignment order.
- **Argument 22:** the value passed to `RestClientBuilder(22)` stays as it is. Its meaning is unclear, so I won't touch it.
- **Untouched names:** `F_2.f(...)` after each `create` call and the `Yh.p_2` import are also unclear. I'll leave them alone rather than guess.
- **Unused lookups:** some branches still fetch `profilerInterceptorProvider` or `debugInterceptorProvider` without using the result. I'll keep those lookups so any side effect of resolving the provider is unchanged.

Other files have to agree with this. `ModuleProviders` needs its `DebugInterceptor` import and parameter types, and `SingletonComponent.cached` needs the `Provider<Any?>` return type. Those are already moving. `AppModule.provideRetrofitWithInterceptors`, `provideIdentityService`, `provideAuthService`, `provideAppScope` and similar functions probably take `RestClient`, `JsonConverterFactory` and `TaskDispatcher` now too. Their signatures still need a look to confirm they accept what these branches pass. `AssistedFactories(this, 1)` gets `this`, so it likely expects the new provider type as well.

A test should resolve each provider id through `SingletonComponent` and check the runtime type of what comes back. It should also cover:

- the chat client (branch 39) carries the auth interceptor, then the sections interceptor, then the debug interceptor only when one is present;
- the badges client (branch 58) ends up with the `HostVerifier` and the badges interceptor;
- the `RestClient`s built in branches 50, 65 and 82 use the expected base URL and client;
- each `create` branch returns a usable API instance.